When one base URL returns a response body that cannot be parsed, comment loading fails outright, even though other base URLs might serve the comments fine. A malformed or unexpected body should be treated like a network failure: move on to the next base URL.

CommentListFetcher loops over base URLs. Inside the loop, an ApiException is rethrown at once, which ends the loop. An IOException is stored in errorHolder.element, and the loop goes on to the next base URL. Body parsing probably goes through kotlinx.serialization, with ListSerializer and JsonObject imported. A SerializationException from a garbled or changed body is caught by neither clause, so it escapes the whole fetch and the remaining URLs are never tried.

I'll add a separate catch for SerializationException that stores the exception in errorHolder the same way the IOException clause does. That way, if every URL fails, the last failure is still reported. I'll also update the comment that says only IOException falls through. ApiException keeps stopping the loop, because it is a deliberate answer from the server. I'm catching the specific type rather than a broad Exception, so that cancellation and programming errors still propagate.

A test should give the first base URL an unparseable body and the second a valid list, and expect the comments from the second. A second test should make every URL return bad bodies and expect the stored SerializationException to be the error that surfaces. How that stored error is finally raised still needs a check.